The integration tests read EI parameters from the EIParams table in several places. There is a package-private `Api.eiParam` helper and a private `param` helper in HostHooksTest and SchedulersTest, all running the same query. There should be one shared, reusable way for every test to read a stored EI parameter.

Today the same lookup, `SELECT PARAM_VALUE FROM EIParams WHERE PARAM_NAME = ?` through HostJdbc.value, appears more than once. `Api.eiParam` is package-private in the controller test package, and DevicesTest and CommonTest call it. HostHooksTest has its own private `param` with the identical query. SchedulersTest calls a `param` too, probably another private copy. Because `Api.eiParam` is package-private, tests in other packages cannot reach it, which is likely why the copies exist.

Devices is already the public test utility that wraps HostJdbc queries, such as the rule-id lookup by template name. So I am putting a public static `eiParam` there. It casts the result to String and returns null when the parameter is unset. HostHooksTest relies on that null to assert that `addonTaskTriggered` is cleared after the task runs.

Then I need to drop `Api.eiParam` and the HostJdbc import it was the only use of. I also need to drop the private `param` in HostHooksTest, plus the one in SchedulersTest if it is there, and point every caller at `Devices.eiParam`. Existing assertions keep covering the behaviour, including the null case.